Uploading can crash or hang when there is nothing real to send. If none of the given paths point to an existing file, or the list for the per-file upload is empty, the call fails instead of completing. The caller should always get a success callback, with no result for the plain upload and an empty list for the per-file one, so screens with optional attachments keep working.

Today the multi-file method adds a form part only for paths where file.exists() is true, then always calls upload with the builder. If every file is missing, the builder holds no parts. Building it probably throws, since a multipart body needs at least one part. I'll track whether any part was added. If none was, I call onUploadListener.onSuccess(null) and return early, so the request is never built. For uploadFZ, an empty list makes uploadFZLoop call filePath.get(0), which throws. So I check isEmpty() first and call onFZSuccess with the empty uploadFileBeans list.

Inside uploadFZLoop, the anonymous listener handles only onFZSuccess(Data). If the single-file uploadFZ reports through onSuccess instead, for example for a missing file, nothing advances index and the chain stalls. That path still needs a look. I'll override onSuccess to forward to onFZSuccess with a null Data. This reuses the existing data == null branch rather than duplicating loop logic. The cast is needed because onFZSuccess appears to have both a Data and a List overload. Tests should cover all-missing files, an empty list, and a missing file partway through a list.